The room-holder interface for the chat room screen has duplicate accessors under names that say nothing. MediaSessionCompatQueueItem only forwards to getRoomInfo, and AudioAttributesImplApi21Parcelizer only forwards to getInspectData. PlaybackStateCompatCustomAction sits beside getMemberList. Two different checks are both called read. Callers pick one name or the other at random, and the code is hard to follow. Each accessor should exist once, under one clear name.

Right now the interface has pairs of methods that do the same thing. MediaSessionCompatQueueItem and AudioAttributesImplApi21Parcelizer are default methods that simply return getRoomInfo and getInspectData. The room-index default has the long MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver name, and getRoomIdx only delegates to it. PlaybackStateCompatCustomAction is documented as the members' user idx, and so is getMemberList. The two read overloads, one taking a talk idx and one taking a BaseModelKt, ask different questions: whether the talk is in the OUR box, and whether it can be saved there. I'll keep the readable names, getRoomInfo, getInspectData and getMemberList, and drop the forwarders. The null-check logic moves into getRoomIdx itself. The two read overloads become isInOurBox and canSaveToOurBox so the overloading no longer hides their difference.

Callers have to move with this. In getPasswd, the room-info, member-list and room-index calls switch to getRoomInfo, getMemberList and getRoomIdx. Every class that implements PlaybackStateCompatCustomAction or the read methods has to drop or rename them. Any member-list implementation probably needs a check that it matches getMemberList's ordering before the two are merged, since only getMemberList promises the room's display order. The build will surface any missed call sites. A test should show that getRoomIdx still returns null when there is no room.